On the organization selection screen, tapping the navigation item before the organization data has loaded can crash the app. Also, when the network request fails, only an error toast appears and the pull-to-refresh/load-more indicator keeps spinning. Both should behave gracefully.

The click listener on x_navigation_item calls organizationBean.getStatus() straight away and branches on it. Status 1 opens EditTextOneActivity with class 101. Statuses 0, 2, 3 and 443 show a message. Any other status does nothing. organizationBean is probably filled in only after a network response arrives. So a tap that comes before the response, or after a failed request, dereferences null. The fix I want matches the existing "do nothing" branch: if organizationBean is null, the listener just returns. I could disable the view until data arrives instead, but that means tracking enable state in several places. A guard at the point of use is smaller and covers every path.

In the error consumer of the subscription, the code logs the throwable and shows the "网络请求失败！" toast, but it never calls stopLoadRefresh(). The refresh indicator therefore never stops. I'll call stopLoadRefresh() before the toast. The success path probably already calls it, which is worth confirming. Tests should cover two things: a tap with a null bean does not throw and starts nothing, and a simulated request failure stops the refresh and load-more state.